The in-conversation search list adapter is hard to read and maintain. Its row binding is a generic class with an unclear name whose views sit in single-letter fields, its constructor needs an unexplained trailing number, and its null checks go through helpers borrowed from an unrelated conversation-screens module. Nobody can tell which view shows the sender's name, the date, the message or the call duration without tracing constructor order. I want the row to use a binding named for its layout, with named fields and a proper root accessor, and the standard Kotlin null-check intrinsics, with no change to what a search row displays or does.

Today `onCreateViewHolder` inflates layout 2131558718, finds each child by id, and builds an `android.support.v4.media.b_2` from the root `LinearLayout`, the divider, message holder, message item, result, time and duration views, the avatar, and a trailing `13`. `onBindViewHolder` then reads fields `i`, `h`, `g`, `f` and `c` and calls `b()` for the root. `SearchViewHolder` stores the same `b_2` and passes `b()` to `super`. It is unclear what `b_2` is, what the `13` means or what each letter holds. The code works only because the field order happens to line up with the constructor order.

I'm replacing it with a dedicated `ItemSearchInConversationBinding` that implements `ViewBinding`. Its fields are named after the ids, and `getRoot()` returns the root `LinearLayout`. The constructor takes the eight views in the order the adapter already passes them, so the adapter code that finds the views stays as it is, and the `13` goes away. The field mapping follows argument position: `i` becomes `userProfileImageView`, `h` becomes `searchHighlightDuration`, `g` becomes `searchFromTime`, `f` becomes `result`, `c` becomes `divider`, and `b()` becomes `getRoot()`. Some names don't match what the views show. The bold participant name goes into `searchHighlightDuration`, and the call duration text goes into `divider`. Why the ids read that way is unclear, so I keep each view in its current slot and don't rename or reassign anything. Changing behaviour isn't the goal. `SearchViewHolder` changes its field type and its `super` call to match.

For null checks, `checkParameterNotNull`, `requireNotNull` and `requireNotNullConcat` from `ConversationScreensKt` become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the same argument names. A search adapter has no reason to depend on the conversation-screens module for this. The same swap runs through `SearchInConversationResult`, `ContactDetailsViewState`, `UserLeftEvent`, `DoNotDisturbState` and `MentionHighlighter`, including `areEqual`, so they all stop pulling that file in. In `ContactDetailsViewState` the `m3_2.o` string helper is replaced by a plain `StringBuilder` chain that produces the same text.

The adapter also drops its `m3_2` import, but `onCreateViewHolder` still calls `m3_2.g` to inflate the row. That call needs a look before this compiles. It should either become a direct `LayoutInflater` inflate of the same layout with `parent` and `false`, or the import has to stay. Other callers of `b_2` and of the `ConversationScreensKt` helpers also need checking, so I don't leave half-migrated references behind.

The bind logic itself stays the same. The avatar is made visible on every bind because holders are recycled. The message text is wrapped in a `SpannableStringBuilder` only when `messageText` is non-null, and the query is highlighted inside it. The duration view is visible only when `callDurationInMinutes` is non-null. A positive value uses string 2132017274 with the minutes, and zero or less uses 2132018076 with no argument. A fresh `ClickHandler` is set on the root every bind.

A test should bind a few `SearchInConversationResult` values and assert the following:
- the avatar is visible and bound;
- the name view shows the bold first-and-last name;
- the time view shows `formattedSentDate`;
- the message view holds the spanned text, or is empty when `messageText` is null;
- the duration view is hidden for null and shows the right string for zero and for a positive count;
- clicking the root calls `onMessageClicked` with that row's result, including after the holder is recycled for a different item.